In the reminder broadcast receiver, the field that holds the alarm title has an unclear name, `aaTitle`, which makes the notification code harder to read and maintain. Rename it to something self-explanatory so the field's purpose is obvious. Behaviour must not change: the notification should still show the same title text.

`RemindReciver` stores the title read from the intent's "alermTitle" extra in a private String field named `aaTitle`. It then passes that field as the content text to `setLatestEventInfo` on the notification, which is posted through `AddRemindActivity.remindNm` with `NOTIFICATION_ID`. The `aa` prefix says nothing about what the field holds. I'm renaming it to `alarmTitle` to match what it actually carries. The field is private, so the only places that use it are its declaration, the assignment from the extras, and the `setLatestEventInfo` call. I'll change just those three and nothing outside this class.

I'm deliberately leaving the extra key "alermTitle" unchanged, even though it's misspelled. It has to match whatever key the sender puts into the intent, probably in `AddRemindActivity`, and I haven't checked that. Changing it here alone would silently break the title. The class name spelling stays for the same sort of reason: it's likely referenced elsewhere, such as the manifest. Since nothing functional changes, the test is simple. A broadcast carrying "alermTitle" should still produce a notification with that text, and the code should compile cleanly.